The bank helper that the task scripts use before withdrawing supplies has a name that suggests it finds or locates one banked item. In fact every caller passes a whole list of item ids and treats the answer as "everything needed is in the bank, or a restock is due". That makes the restock checks in the agility, hunter, fishing, rogues and treasure scripts read wrongly and invites misuse. The helper should have a name that states what it answers, with no change in behaviour. The small blocks that queue missing bank items should also be tidied.

Today the rooftop agility task gates its banking step on `BankingScript.findBankedItem`. It passes an int array of ids, including 8007, 8008 and 8009. It calls it twice: once negated, to queue restocking when something is missing, and once plain, to go ahead and withdraw. The other tasks do the same, through either the array form or the varargs form. Every call site reads the result as "are all of these present". The name says "find an item", which suggests a lookup that returns something or looks for a single id. A reader of `if (!findBankedItem(...)) collectBankItems()` has to check the helper to know whether one missing id is enough to trigger restocking.

The cause is only the name, so the fix is to rename the helper to `bankContainsAll` and change nothing in its logic. I don't want to split it into per-item checks at the call sites or change how it behaves. The callers already rely on its all-or-nothing result, and restock lists such as `collectBankItems` already check each id separately with `Bank.contains`. Because this is a method rename, every caller has to move together, or the build breaks. That covers this file, `BankSetupTask`, `RoguesAccountTask`, `AgilityBankScript`, `HunterBankTask`, `XMarksTheSpotTask`, `BankingFishTask` and `RoguesDenBankTask`, and probably a few more I still need to search for. Both the array overload and the varargs overload should keep working under the new name, because both call styles appear.

While I'm in `collectBankItems`, the queued entries go through throwaway locals whose names don't help and are sometimes reused. `headband` covers both 11980 and 21146, and `boots` covers both 3853 and 8009. The names read as claims about the items that nothing checks. I'll pass each `new IntTriple(id, quantity, price)` straight to `pendingBankItems.add`. The ids, quantities and prices stay exactly as they are, including `Constants.offerPrice` for 12625 and the 60 × 1950 food entry that uses `foodItemId`. `BankSetupTask.addMissingRequirements` has the same pattern and gets the same tidy-up.

The edge cases are really about keeping behaviour the same. The order in which items are appended to `pendingBankItems` must not change, because the buying code downstream may depend on it. The conditions that decide each append, such as `needFood`, `needStaminaPotion1` and the single `Bank.contains` checks, stay untouched. Whatever the helper does with an empty list, it should still do under the new name.

A test should fake a bank that holds every required id and confirm that `bankContainsAll` returns true. It should then remove any one id and confirm it returns false, for both the array and varargs forms. For `collectBankItems`, the test should stub `Bank.contains` so that everything is missing and assert the exact sequence of id, quantity and price triples. That pins down that the inlining changed nothing.